In FirstLoginGamePage.setLoginGameLayout, the local variable that holds the outer "firstLoginLayout" view is called loginHistoryLayout. That name looks copied from another page, and it makes readers think the code is sizing the login-history screen. The variable should be named for the view it actually holds. Layout behaviour must not change.

At present setLoginGameLayout looks up the view whose resource id is "firstLoginLayout". It stores that view in a local called loginHistoryLayout. It then passes it to LoginModule.commonLayout.commonLayout with a 787 by 551 size, centred in its parent. The misleading name probably came from copy-paste between login pages. LocalLoginPage has the same problem: there, loginHistoryLayout holds "localLoginLayout" and scrollBg holds "whitebox_a". The fix I want is a pure rename to firstLoginLayout, so the variable matches the id it looks up. The commonLayout arguments stay exactly as they are.

I am not renaming the resource id itself, because other views may anchor to it. In LocalLoginPage, for example, "native_login" serves as a BELOW anchor, so ids are not free to change. The local name has no effect outside the method, so the only risk is a missed reference or a clash with an existing local. The variable is only used on the following line, and no other local in the method uses that name. I will fix the matching names in LocalLoginPage in the same change. No behaviour test applies beyond checking that the first-login page still lays out its frame at the same size.